HttpErrorHandlerLambda0 lives in the data exception package and exists to serve as an RxJava Function whose behaviour is chosen by classId. It also implements ExoPlayer's Bundleable.Creator and ExtractorsFactory, carrying unrelated media code: an MP4-only extractor factory and a MediaItem.LiveConfiguration restorer. This ties the error-handling layer to ExoPlayer for no reason and makes the class confusing. The class should be a plain Function<Any, Any> again, with its apply() behaviour for every classId left exactly as it is.

Right now HttpErrorHandlerLambda0 implements Bundleable.Creator<Bundleable>, ExtractorsFactory and Function<Any, Any>. Its apply() switches on classId, and one branch returns SettingsLangUi.languageCode. Two other members have nothing to do with that. createExtractors() returns a single Mp4Extractor(0). fromBundle() rebuilds a MediaItem.LiveConfiguration from five bundle keys: three longs that default to -9223372036854775807L and two floats that default to -3.4028235E38f. The sibling HttpErrorHandlerLambda1 has the same problem with a ClippingConfiguration fromBundle, so I am cleaning up both classes together.

I will drop the two interfaces, both overrides and the six ExoPlayer and android.os.Bundle imports. The class will declare only Function<Any, Any>. The Single, Function, SettingsLangUi and Response imports stay, because the remaining code probably still uses them. Another option is to move those creators into a class on the playback side. But code that needs a LiveConfiguration creator or an MP4 extractors factory is better served by ExoPlayer's own CREATOR fields or a dedicated factory than by an error-handler lambda.

The risk is any caller that passes an HttpErrorHandlerLambda0 instance where a Bundleable.Creator or ExtractorsFactory is expected. Once the interfaces are gone, that code will fail to compile, so I need to search the project for such uses before removing them. I also need to confirm that the companion-object instances are used only as Functions. A test should call apply() with each classId and check the outputs are unchanged, including the SettingsLangUi → languageCode branch.